The shared ForwardingListener class no longer builds. The screens, dialogs, presenters and helpers it calls into have been renamed or reshaped. These include the verification-code fragments, the more-settings dialog, the lease-duration picker, the card list, the relatives list, the invite and share views, the scanner and the one-key login flow. Its references now point at fields, methods, callbacks and utility classes that are gone. Bring it back in line with the current APIs so every click, result and login callback reaches the right handler and behaves as it does today.

ForwardingListener is a single class that implements many callback interfaces. An integer type picks the branch, and an untyped target is cast to whichever screen owns the event. That makes it fragile: each branch reaches into one class's internals by name. Once those classes were reorganised, almost every branch points at something that no longer exists. The work is mostly mapping old names to current ones while keeping each branch's behaviour, not redesigning the dispatch.

The verification-code branches need the most care. For type 5 the presenter's entry point is now submitNewPhone, taking the same phone and code. In the family-card branch, the fragment no longer exposes a mobile field, so I read the number from its "phone" argument. I keep the `!!`, so a missing number still throws as the comment says. The presenter now exposes an activity rather than a model with a context, so the request takes the activity directly. I pass SecondaryLoginCallback, since BindFamilyCardCallback is gone. I should still check that it handles the /bike/familyCard/bound response the way the old one did. The rule that a null presenter or activity skips the request stays.

The rest are straightforward renames against what the other classes now expose. The more-settings dialog calls its callbacks usageCallback, scanCallback, switchBikeCallback, volumeCallback and inviteCallback. Its item list is public, and the last item still only dismisses. CalraNoSelectActivity's leaseDurationList, leaseDurationCode and rentTimeAdapter are no longer private, so the lease branch can still clear every isClick and mark the tapped one. The relatives fragment uses dataList. InviteFriendActivity's presenter reloads with loadInviteInfo. ShareView now has a nullable listener, so the share branch becomes a safe call to onShareItemClick(0) and no longer dereferences a host unconditionally. Preference writes go through PreferenceHelper, JSON parsing through JsonUtils, and the failure string through AppUtils.getStringSafe.

A few spots change more than a name. BelleTorDetailFragment's cardList is no longer typed as the unlimited-cards list, so I cast it to ArrayList of BelleTorListResponse.DataBean.UnlimitedCardsBean with an unchecked suppression. A wrong element type would then only fail later, at the status read. In the scan result, the view is scanView and binding has become nullable, so I use binding!!. That is acceptable because a result only arrives while the activity is alive. The line post uses MultiTaskRunnable with the same 7. The state value 3 now goes into the view model field called pageNo, and I should confirm that field really is what the scanner treats as scan status. For one-key login, OneKeyResponse needs a token property for the syAccessToken parameter. The login request uses LoginCallback built from an ApiClient over the activity with two nulls, so I need to check that those nulls mean no extra hooks and not a lost success path.

The EventListener factory previously went through an okhttp internal helper. That helper is not a stable API, and the comment already says the same listener serves every call. So I return target cast to EventListener directly and drop the okhttp3.internal import. Callers get one shared listener instance, and any per-call wrapping the helper did is gone, which I should check against whoever installs this factory.

For tests, I want to cover the following: a tapped lease item ends as the only one with isClick set, and leaseDurationCode matches it. Each settings label fires its own callback and the dialog always dismisses. A status 2 card does nothing. The family-card branch throws with no "phone" argument and skips when the activity is null. A one-key result with code 1000 posts the parsed token, while codes 1011 and others close the auth screen. The factory returns the target for any call.